The map helper class does not build against the Google Maps SDK. It calls members on MarkerOptions, LatLng and PolylineOptions whose names (g, e, h) are unclear and are not part of the public API. I want it to compile and to keep its current behaviour. Markers should stay non-flat. The west-of check and the arc's side choice should compare longitudes. Dashed polylines should stay non-clickable. Map screens depend on these helpers.

Today the marker helper builds MarkerOptions with position, an icon (or null when the bitmap is null) and an anchor, then ends with a boolean call named g(false). isWestOf compares a field e on two LatLng values. The arc helper uses the same field to set side to -1.0 or 1.0, which decides both where the centre sits and which way the arc sweeps. The dashed polyline sets width 7, colour and pattern, plus a boolean call named h(false). None of g, e or h is in the public Maps model API, so the class probably fails to compile. I have to map each one to a real member without changing what it means. For e, the name isWestOf and the comment about which side of the chord the centre falls on both call for east–west position, so it is longitude. For the two boolean setters I use flat(false) on the marker and clickable(false) on the polyline. Both are the public boolean setters that fit at those points, and both default to false, so passing false keeps default behaviour whichever one the old name meant.

I am not restructuring anything. The null-bitmap path, the anchor being read only when map is non-null, geodesic(false) and the dash pattern all stay as they are. A test should pin down that isWestOf is true only when the start longitude is strictly smaller. It should also check that swapping the start and end points gives the same arc bulge. The other adapters in this batch get similar renames, which still need checking against their bindings.